The design-system preview for a single business row in the MyData business asset management screen no longer matches the real components. It still uses the old BusinessList model, with its date/countText fields and an onClickNavigation callback. The preview should build the row from the screen's current state model and callbacks so it compiles and shows what users actually see.

AssetListItemContent currently calls MyDataBusinessAssetManagementItem with an item argument built from BusinessList.ConnectedBusinessList. It passes date and countText strings and an onClickNavigation lambda. The production component now probably takes a state of type MyDataBusinessAssetManagementState.ConnectedBusinessList. That type names the fields connectedAssetInfo and registrationNumber, and it exposes onClickEdit. So this preview no longer lines up with the API.

The sibling previews for the whole screen and for the asset item are being moved to the same state type in the same pass. The screen preview also switches to onBack, onClickAsset, onClickEdit and onClickSave. Keeping this row preview on the old type would leave the preview module broken. I'll change the import, the parameter name, the constructor and the field names, and swap the callback to onClickEdit. The id, the name, the existing StringDecoder.reveal calls and the trailing null arguments stay exactly as they are, so the sample content does not change. A real test here is just compiling the preview module. A screenshot check could confirm the row still renders with the same sample strings.